In CustomerJobsTest, the search-and-open-first-card steps on the Customer tab are written out by hand in a test that already sits on that tab. The same steps also live in the openCustomer helper. The wanted outcome is one shared routine for that flow, so the two cannot drift apart.

One test logs in as clerk and taps the Customer tab itself. It then types "Granite Rentals" into the field labelled by R.string.text196, clicks searchButton(), waits until cardsViews() is not empty, and clicks the text84 button on the first card. openCustomer does the same sequence, but it first calls customers(). The test cannot use openCustomer directly because customers() would navigate again, and it has already reached the tab through tab(AppTabBarItemType_Customer). Whether that extra navigation is harmless would still need a look.

So I'll move the search-and-open body into its own private helper that assumes the Customer tab is already showing. openCustomer becomes customers() followed by that helper, and the inline test calls the helper directly. Behaviour stays the same. The test should still assert the "C2001 - Granite Rentals" text and an empty marker list on mapView2, and the tests that use openCustomer should pass unchanged.